Network calls across the app build JsonEntityRequest objects by passing a bare integer, 0 or 1, as the HTTP method. Readers must know Volley's numbering or depend on nearby comments to tell GET from POST. Every request, including the allergy and allergy-notes loads in AllergiesFragment, should name its HTTP method clearly, with no change in behaviour.

In AllergiesFragment, both loadAllergies and the notes load create a JsonEntityRequest with the literal 1 as the first argument. That argument is probably passed straight to Volley's Request constructor, where 1 stands for POST. Other classes do the same thing, and some of them carry comments such as "1 = HTTP POST" or "method 1 = POST" only to explain the number. The literal is hard to read and easy to get wrong, for example by swapping 0 and 1. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants, which are ints with the same values. That way the compiled calls and the requests on the wire stay exactly as they are. I choose these over a new enum or wrapper in JsonEntityRequest because they already exist and match what the constructor accepts.

In this file I need to import com.android.volley.Request and swap 1 for POST in both calls. No GET call appears here. Other files need the same swap, with 0 becoming GET where it appears. Their old comments can stay or be trimmed later. Since the constant values are equal, the build passing should be enough. A simple check is that the allergies load still sends POST to loadUrl.